The cart item change handler, like several other callback classes, calls the presenter's `ifViewAttached` directly to run favourite add/remove and quantity-update actions. Mosby declares `ifViewAttached` as protected. These callbacks are separate classes outside the presenter, so the calls are not permitted. The favourite toggle and cart quantity changes need to reach the presenter through a public entry point, with no change in behaviour.

Right now `CartItemChangeHandler` casts the fragment's presenter to `CartFragmentPresenter` and calls `ifViewAttached` with a `PresenterViewAction` in three places. Two of those calls are the favourite "Remove" and "Add" paths, which use code 23. The third is the logged-in quantity update, which uses code 22. Mosby's `ifViewAttached` is protected, and this handler is its own class rather than a lambda inside the presenter, so it can't legally call it. The same pattern shows up in the checkout callbacks, the store search and store detail callbacks, and the order history click listener.

I don't want to move every callback into its own presenter, and I don't want to widen Mosby itself. Instead I'll give the shared `BasePresenter` a public `ifViewAttached` that forwards to the protected super method. It will accept `ViewAction<in V>` and cast it to `ViewAction<V>`. I'll tag it with `@JvmName("runIfViewAttached")` so that Java callers get a distinct name that doesn't clash with the inherited protected method. Each call site then switches to `runIfViewAttached`. The action objects, their codes, and the surrounding logic stay as they are. For example, `sheet.setFavouriteIcon` still runs right after the call, and the logged-out branch still sets `sessionExpired`. A test should confirm that each action still runs when the view is attached and is skipped when it isn't.